The payment module still has classes in single-letter packages named a, b, c and d, next to descriptive ones like presenter, model and util. Presenters, the payment manager, response models and helpers should live in packages named for their role, so the code is easier to navigate and maintain.

This activity imports AuthPresenter from the a package and PaymentManager from the b package. It takes AuthResponse from c, and AccountValidator and UiUtils from d. Its siblings already use presenter, model and util packages for PaymentPresenter, LoginPresenter, AppSession and UrlHelper, so the codebase is split between two naming schemes. I am moving presenters into presenter, responses into model and helpers into util. PaymentManager goes up to the root payment package, since it is the module's entry point. I also rename LoginPresenter2 to QrcodeLoginPresenter, because a numeric suffix says nothing next to LoginPresenter.

Every file that imports these classes needs new imports. That includes the QR login, register and payment activities, and the instrumented test. The test only drops an unused PaymentManager import. AuthPresenter's own package declaration and its imports of AuthResponse and HttpTask change as well. Reflection, manifest or ProGuard entries that name the old packages probably still need a look. This is a pure move with no change in behaviour, so the real check is that the project compiles and the existing RealNameAuthActivity test still passes.